When a StageDialog is hidden and then shown again, it appears with a fully faded-out, transparent backdrop and does not respond to taps. Also, tapping it a second time while it is sliding out hides it twice. Dialogs should be reusable, and hiding should happen only once.

Right now hide() unregisters the back listener and runs a fadeOut on the fader, then a run action. That action probably removes the actors, and it may also make the dialog untouchable. show() never undoes any of this. It sets Y above the stage, adds the fader and the dialog back and slides the dialog down, so on a second show the fader alpha is still zero and touchability is still whatever hide left behind. While the slide-out runs, the dialog still takes input, so a second tap can call hide() again and stack a second fade sequence.

I will reset state at the start of show(): set the fader alpha back to 0.75 and set the dialog to Touchable.childrenOnly. I will not rebuild the fader on each show, because resetting is cheaper and keeps the same actors. 0.75 probably matches the alpha the fader is built with, and that needs a check. In hide(), I will set Touchable.disabled right away, so input stops for the whole animation and not only once it ends.

A test should cover three things. Showing, hiding, letting the actions finish and showing again should give fader alpha 0.75 and childrenOnly. Hit-testing during the slide-out should return nothing. A double tap should queue only one fade.